Two test classes each carry their own private helper that fakes an installed app with a launcher activity in Robolectric's package manager. The user activity test has a version that cannot mark an app as a system app, and the app-manage test has another that can. The two copies are nearly identical and already differ, so any change to how a fake app is installed has to be made twice and may drift further. One shared way to install a fake launcher app, usable from both test packages, is wanted.

Today UserActivityTest has a static installLauncherApp(String) helper. It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. Then it registers a ".Main" component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. AppManageTest has a private install(String, boolean) that does the same steps and also sets FLAG_SYSTEM when asked. So the code is duplicated and the user-side copy is already the weaker one. That is the real need: one definition that both tests trust.

AppManageTest's helper is private, and UserActivityTest's helper is package-private in its own package, so neither can be called from the other test. The test sources hold both the com.mitevia package (where ServerRule already lives) and the test packages. So I'll make a public class there with a static install(pack, system), taking the fuller signature from AppManageTest. That way the system-app uninstall test keeps working. Keeping the UserActivityTest helper and widening it is worse: it lacks the system flag and sits in a feature package the other test has no reason to depend on.

In UserActivityTest the favourite-apps test passes false, which matches the old non-system behaviour, since flags defaulted to zero. Both copies go, along with their now-unused imports: ComponentName, IntentFilter, ApplicationInfo and PackageInfo everywhere, plus MyApplication in AppManageTest. I need to check that UserActivityTest still uses shadowOf and Intent elsewhere before touching those imports. The existing tests already pin the behaviour down. The favourite launcher app appears in the user tab and launches, and in AppManageTest a system app is refused for uninstall while a normal one is not.